The installed-apps list adapter is hard to read and easy to get wrong. Every visibility call passes a bare number (0, 4, 8), so a reader has to remember which means visible, invisible or gone. The view holder is also built through an odd constructor that takes a throwaway byte argument. I want this code to say what it means, using Android's named visibility values and a plain holder constructor, with no change in behaviour. The same kind of cleanup is going on in the neighbouring list and loader classes, and this adapter should match them.

Right now `getView` in `InstalledAppsAdapter` sets every view's visibility with a literal. `descView`, `percentView`, `installedView`, `typeView` and `sizeView` all get 0, 8 or, in one place, 4. There is even a comment next to the hot badge explaining that 4 is INVISIBLE, 0 is VISIBLE and 8 is GONE. That tells me the numbers already needed decoding. The holder is created with `new InstalledAppViewHolder(this, (byte)0)`, which goes through a constructor whose only job is to forward to a private one, and whose byte value is ignored.

The cause is that none of this says its intent in code. Someone editing the download-progress branch has to know that 8 hides `installedView`. A typo between 4 and 8 would compile without complaint and quietly break row alignment. I am swapping each literal for its `View` constant with the same value: 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, and 4 becomes `View.INVISIBLE`. Because the values are identical, the compiled behaviour is the same. For the holder, the cleanest fix is to make the single-argument `InstalledAppViewHolder` constructor package-visible and drop the byte overload. The adapter then calls `new InstalledAppViewHolder(this)`.

I considered leaving the explanatory comment in charge and only tidying the holder, but the comment is the symptom, not the fix. Named constants remove the need to cross-reference it at every call site. I also considered a small helper that toggles `percentView` and `installedView` together, because three branches set them as opposites. That would reshape logic rather than just name values, though, and the "installing" branch also sets text in between. So I keep the branches as they are and change only the arguments. The same approach is being applied in the sibling classes: `LoadInstalledAppsTask` switches to `View` constants and `ApplicationInfo` flag names, and `LoadPluginDetailTask` uses `Toast.LENGTH_SHORT`. That keeps the package consistent.

The one edge case I care about is the hot badge. When `getIshots()` is not 1, `typeView` must stay INVISIBLE rather than GONE, because the comment says the reserved space keeps rows aligned. Mapping 4 to `View.INVISIBLE` preserves that exactly. The recycled-holder reset of `percentView` to "0%" before hiding it is untouched. So is the later block where the database flag sets `isInst` and makes `descView` visible again. The adapter probably already imports `View`, since `convertView` is a `View`, but I need to confirm the import is present.

Beyond this file, the holder class needs the constructor change I described. I also need to search the project for any other caller still passing the extra byte argument, because removing the overload would break it at compile time. The two sibling task classes need the `android.view.View` import, and `LoadInstalledAppsTask` also needs `ApplicationInfo`.

A test should pin down that the visibility states per branch are unchanged. For an item that is downloading, `percentView` should be VISIBLE and `installedView` GONE. For an item with a stored record that is also in `AppCenterActivity.pluginItems`, `percentView` should be VISIBLE with the installing text and `installedView` GONE. Otherwise `percentView` should read "0%" and be GONE, with `installedView` VISIBLE. A hot item should have `typeView` VISIBLE, and a non-hot item should have it INVISIBLE, not GONE. `sizeView` should end up VISIBLE. It is also worth checking that a recycled `convertView` reuses its tagged holder.